Within LanleRoClient, every call from one private static helper to another is prefixed with the class name: LanleRoClient.drawCentered, LanleRoClient.renderKingAura, LanleRoClient.addFace and so on. That prefix is pure noise inside the class's own body. It makes long calls such as addFace and addVertex harder to scan and compare, and it does not match how Java code is normally written. The call sites should be tidied so that same-class static calls read naturally. Nothing should change in what gets drawn, where, in what colour, or in what order.

Right now the rendering code in LanleRoClient runs through a chain of private static helpers. The leaderboard billboard calls drawCentered for the title, the "Gold   Silver   Copper" header, the "No balances tracked yet" placeholder and each row. The aura pass finds the coin king's player and calls renderKingAura. That method calls isFirstPerson, lerp, renderFloatingText and renderCoin. renderCoin calls addCuboid, addCuboid calls addFace six times, and addFace calls addVertex four times. Every one of these calls is written as LanleRoClient.something, although caller and callee are in the same class.

There is no behavioural fault here, only readability. The worst spots are addCuboid and addFace. In those, each line repeats the same long prefix before a long argument list, which pushes the parts that differ (the corner coordinates and the normals) further right and makes them harder to line up by eye. Reviewing the face winding or the UV corners in that state is tedious.

The fix is to drop the class qualifier and call each helper by its simple name. I considered static imports, or pulling the geometry helpers into a separate utility class. Neither makes sense: the helpers are private to this class, so an unqualified call already resolves to them. A new class would only move the problem and widen visibility for no gain. Unqualified calls keep every method private and static exactly as it is.

The thing to watch is name resolution. An unqualified lerp, drawCentered or isFirstPerson could bind to something else only if a statically imported or inherited method with the same name and a compatible signature were in scope. The class is final and implements ClientModInitializer. That interface probably declares no static lerp or similar helper, but I want to check the imports for a static import of lerp, for instance from a math utility, before relying on it. If one existed, the private member would still win, because methods declared in the class shadow static imports. I also need to confirm that none of these helpers is overloaded in a way where a dropped qualifier could change which overload is picked. Since the qualifier names this same class, the candidate set is identical and overload resolution should not change. Nothing outside these call sites needs editing, and the method bodies, arguments and ordering stay the same, including the row position 31 + i * 12, the colour switch, the 22 coins, and the six faces per cuboid.

The existing comments stay as they are. Examples are the note that only the first matching player gets an aura, the explanation of the negated scale, and the note about the center square's 0.008 half-depth against the slabs' 0.006. They still describe the code accurately once the calls are unqualified.

For verification, the main check is that the class compiles and that rendering is unchanged. A practical test is to render the leaderboard with an empty list and with three or more rows, and to render the aura around a coin king in third person. Then confirm the output matches what it was before: the same text positions and colours, the coin geometry and spin, and the aura still suppressed for the local player in first person. Because the bytecode should call the same private static methods, any visible difference would point to a name-resolution surprise worth investigating.